The bottom-sheet dialog presenters use generic method names. `initArguments`, `onFirstClick` and `onSecondClick` say nothing about what each button does, so the code is hard to follow. Rename them after their meaning, such as disabling notifications for one car versus all cars, consistently across every dialog.

Right now `DisableNotificationsDialog` builds its presenter through `moxyPresenter` and calls `initArguments` with the fragment's arguments, or `Bundle.EMPTY`. Its two button handlers forward to `onFirstClick` and `onSecondClick`. Those names only describe button position, so anyone reading the presenter has to go back to the layout to learn what each action does. `GalmelorInfoDialog` has the same pattern. I want the presenter API named after intent: `readArguments` for pulling values from the bundle, `onDisableCarClicked` and `onDisableAllClicked` here, and `onPolicyErrorClicked` and `onCarErrorClicked` in the Galmelor dialog. I keep the view-side `onFirstButtonClick` and `onSecondButtonClick` as they are, because they are tied to the base dialog's button slots.

The presenters, and whatever shared interface or base class declares these methods, probably need renaming too. So does the `newInstance` comment that names the method receiving the bundle. The bundle keys such as "selectedCarNumber" stay unchanged because they form the contract. A test should check that each button still reaches the matching presenter action and that arguments are still read correctly.